The Javadoc comments on the StartTest methods begin with "Job 1:" and "Job 2:", which number them against an external list that no longer means anything to readers. The comments should simply describe the behaviour each test covers, with no numbering.

In StartTest, newInstallRegistersThenLaterStartsOpenTheShelf and registeringAsAGirlSavesTheReaderAndOpensTheShelf each carry a one-line Javadoc prefixed with "Job 1:" or "Job 2:". The numbering refers to some outside list that the test file does not define. It adds nothing for a reader and will drift out of step if tests are reordered or the list changes. Everything after the prefix is already a plain statement of what the test checks, so the fix is to drop the prefix and keep that sentence.

I am not renaming the methods or reworking the descriptions. The method names and the remaining sentences already match each other, and changing test logic or assertions is out of scope. Other test files probably use the same "Job N:" style, so they need a look too. This is a comment-only change, so the bodies of both tests, including the assertNotEquals check on the login token, stay as they are, and no new test is needed.